The memory detail screen no longer builds. Several places still refer to record fields under names that the memory record model does not use, such as backgroundImageName, backgroundType, toBoyName and toGirlName, so the Kotlin compiler rejects them. As a result, users cannot change a memory's system or custom background, switch the background type, delete a custom background, or rename the boy or girl. The code needs to match the record model's actual field names, such as bgImageName and bgType, so the project compiles and these edits are stored and saved again.

The view model's edit functions each build a modified record with `_record.value?.copy(...)`. They set `_record.value` to the result and then save it to the database. This applies to `updateSysmteBG`, `updateCustomBG`, `updateBGType`, `deleteCustomBG`, `changeBoyName` and `changeGirlName`. The named arguments to `copy` are wrong: `backgroundImageName`, `backgroundType`, `toBoyName`, `toGirlName`. A data class `copy` accepts only the real property names, so none of these calls compile. Elsewhere the record is built with `bgImageName`, `bgType`, `bgImagePath`, `bgImageThumbnailPath`, `targetDate`, `isTop` and `isOfficial`. The detail view also reads `record.bgType` and `record.bgImageName`. So the fix is to rename the arguments at the call sites. The name fields are probably `boyName` and `girlName`, but I should confirm that against the record class before relying on it.

I am keeping the model as it is and fixing the callers. Renaming the record's properties to match the old call sites would ripple into the database layer and every share-style preview. It would likely also need a schema migration. The detail view already agrees on the `bg*` names, so the call sites are the ones that drifted. Nothing else changes. `copy` keeps the nullable-safe form, so with no record loaded the result is still null and nothing is saved. `updateCustomBG` and `deleteCustomBG` keep touching `bgImagePath` and `bgImageThumbnailPath`, which already match.

The same kind of drift shows up in related files. Preview constructors, the background picker dialog's parameters, the ad loader callback names, and `isOfficial` used as a property rather than a call all need updating in the same pass, or the build stays broken. Because the compiler enforces this, a test should check behaviour rather than names. After each edit, the in-memory record should carry the new `bgImageName`, `bgType` or name value. The saved record should match it, and a null record should lead to no save.